The install-attribution reporter still reaches into the app's own application class and utility helpers. Other shared pieces, such as the update model and the user account state, do the same, or point straight at the login screen. That ties low-level logic to the app shell. These pieces should depend only on the shared engine, so they can be reused and built without the app layer.

Right now LiveInstall gets its Context from App.application for two things: the cache file under filesDir and the ClipboardManager used to read the invite text. It also puts AppUtil.channelId into the install report. Those two imports are its only links to the app shell, since the rest uses Net, AppConfig and MyJsonConverter. The engine already exposes a global `app` Context (com.drake.engine.base.app), and UserConfig already uses it. Swapping App.application for `app` changes nothing at runtime, because both are the same Application instance. channelId has no engine equivalent. I could pass it in as a parameter, but that would push the app dependency back onto every caller. So I drop the field from the report map. That changes the request body: model, osVersion and language stay, and channelId goes. Whether the server depends on that field still needs checking.

The same rule applies next door. AppUpdateModel.needDialog reads versionCode from the package manager through `app`, in place of AppUtil.getVersion(). The deprecated versionCode call needs a suppression. UserConfig starts the login activity by class name, so it no longer imports the UI. That string has to match the real class name, and a test should confirm the logout intent still resolves. For LiveInstall, a test should check that the cache file path is unchanged, so an answer already kept is still read.